The Danzer substitution class is hard to read because nearly every integer argument carries a pointless (int) cast, even plain literals such as 0, 6 or 11 and loop indices like i and 2 * i. These casts appear across the prototile, kid-set and kid setup, the reference points and the substitution records. They add noise to tables that already need careful reading to check the tiling data. I want the casts gone so the numbers stand out, while the class builds exactly the same prototiles, kids, frames and tilings as it does now.

The class fills its tables with constructor calls: SubstRecord, Prototile, KidSet, Kid and MyPointX. Each call wraps its integer arguments in (int), as in new Kid((int)0, (int)3, affine3), new Prototile((int)2, (int)8, nf2) and new SubstRecord((int)2, (int)(2 * i), mr2). Every wrapped value is an integer literal, an expression built from a loop index, or mSubstType. An integer literal in Java already has type int, so the cast does nothing. The comments rely on these values, for example the note that the Prototile counts 11+11+8+8+6+6 match the 50 kids across the six sets. The casts make that cross-check harder to do by eye.

The only cases that need thought are the index expressions and the full-frame record. In SubstRecord((int)mSubstType - 2, (int)0, ...) the cast applies only to mSubstType, not to the subtraction. Dropping it is harmless if mSubstType is an int, or a byte, short or char, because binary numeric promotion gives an int result either way. If mSubstType were a long or a floating type, the argument would no longer narrow and the call would stop compiling. So I need to confirm its declared type, and I expect it to be an int. The same applies to i in the loops that build records with i, 2 * i and 2 * i + 1. It is probably an int loop counter, but I should check the loop headers.

I'm choosing plain removal over other options. One alternative is named constants for prototile indices and kid counts. That would be a larger, opinionated change to data that mirrors the tiling's definition, and the existing comments already explain the numbers. Another is keeping the casts for consistency with other substitution classes. But the casts carry no meaning, and leaving them keeps the noise. Removing them is the smallest edit that makes the tables readable, and it changes no values.

Overload resolution is the subtle edge case. If Kid, Prototile or SubstRecord had overloads taking short, long or double, would dropping the cast pick a different one? It would not: (int)0 and 0 have the same static type, so the compiler selects the same constructor. For mSubstType - 2 the result is still int under the type assumption above. The affine arguments such as dReplication and the angle expressions are untouched, so the floating-point geometry stays the same. The corner wiring into maPrototiles[n].maCorners and the nfp bookkeeping also stay the same.

Nothing outside this class should need to change. The constructors keep their signatures and receive the same argument types and values. The removals cover the full-frame record, both reference-point loops, all six Prototile and KidSet constructions, all fifty Kid constructions and the six MyPointX reference points. Missing one would not break anything, but doing them all keeps the file consistent. The remaining lines, including the call to Prepare() at the end, stay as they are.

For testing, the key point is that behaviour is identical. First, the class must still compile, which settles the type question for mSubstType and i. Beyond that, a test can build the substitution and check that each prototile has the same id and kid count (11, 11, 8, 8, 6, 6). It can also check that each kid set holds the same number of kids (6, 6, 8, 8, 11, 11), with each Kid pointing at the same prototile and index. Comparing the generated tiling for a few substitution levels against a reference output would confirm that the SubstRecord lists, including the full-frame record from mSubstType - 2, still match exactly.